The after-sales order list fragment drives its pull-to-refresh layout through one-letter method calls whose meaning is unclear. Nobody reading the code can tell which call ends a refresh, which ends a page load, or which marks that there is no more data. That makes the paging logic hard to review and easy to break. The fragment should use the layout's descriptive, named API so the refresh and load-more flow reads clearly. The list must page, stop, and show recommendations exactly as it does today.

Right now the fragment calls the refresh layout through `D { }` and `C { }` to register the refresh and load-more handlers. It calls `z(true)` to enable load-more, `o()` after a refresh finishes, `n()` when a page comes back with fewer than 20 items, `j()` after a full page, and `B(false)` on first load. From how each one is used, these map to the layout's named methods: set the refresh listener, set the load-more listener, enable load-more, finish refresh, finish load-more with no more data, finish load-more, and reset the no-more-data flag. The layout is probably SmartRefreshLayout or something close to it. I will switch every call site to those names and leave the control flow alone.

The paging branches must not move. A refresh replaces the list, re-enables load-more, and below 20 items marks no more data and asks `loadRecommendList` for the host activity's simple class name. Load-more below 20 appends any non-empty result, marks no more data, and also loads recommendations. A full page appends with `it!!` and only finishes load-more. The risky part is confusing the plain load-more finish with the no-more-data variant. Either mistake would stall paging or hide the footer, so I am matching each call to its branch with care. Only this file changes, though other screens probably use the same one-letter calls; those still need a look.

A test should pin down each case. A refresh should clear the refreshing state and leave load-more enabled. A short page, on refresh or on load-more, should show the no-more-data state and trigger exactly one recommendation request. A 20-item page should leave paging open. The first visible load should clear any earlier no-more-data flag before it requests orders.